The sales type screen keeps its list request running after the user leaves, so a late response can still touch a destroyed screen. Also, when a category comes back with no sub-items, the grid keeps showing the previous category's entries. Both should stop happening.

In getList the request is subscribed with an observer whose onSubscribe ignores the Disposable it receives, so nothing can cancel the call. If the activity is destroyed while showLoading is up, the callbacks can still fire and update views or adapters of a dead activity. I'll keep the Disposable in a field on SalesTypeActivity and dispose it in onDestroy before calling super.onDestroy(), checking for null and isDisposed first. Only one request is in flight at a time, so a single field is enough. A CompositeDisposable or a lifecycle-bound operator would also work, but a single field is the smallest fix here.

Separately, the branch that fills mGvWork_my only runs when the condition holds. Otherwise the grid keeps its old adapter and shows stale items. An else branch that sets the adapter to null clears it. A test should rotate or finish the activity mid-request and see no callbacks run, then pick an empty category and see an empty grid.